Several RecyclerView adapters keep their data under the name mSettingsDataList, and their constructors use a settings-style parameter name, even though they hold agreements, sub-cities, practical solutions, attendees, meeting types and so on. The name looks copied from a settings screen and misleads anyone reading or changing these adapters. Each adapter's list field and constructor parameter should be named after what it actually holds. Behaviour must stay exactly as it is.

In AgrementAdapter, the List<AgreementData> field is called mSettingsDataList, and so is the constructor parameter. The constructor copies the parameter into the field with this.mSettingsDataList = mSettingsDataList. onBindViewHolder reads items with get(position), and getItemCount returns the list's size. Nothing about settings is involved. The same leftover name appears in SubCityAdapter, PracticalSolutionsAdapter, AttendedAdapter, MeetingTypeListAdapter, AttendUserAdapte and probably others. I'll name each field after its content: mAgreementList here, and mSubCityList, mPracticalSolutionsList, mAttendedList, mMeetingTypeList and mAttendUserList elsewhere.

This is a pure rename. I'll keep each file's existing constructor style. Where the parameter shadows the field, as it does here, both names change together, so the this. assignment stays correct. A mismatch there would leave the field null and crash on the first getItemCount call. Where the parameter is unprefixed, it gets a matching unprefixed name. I'm not renaming the SettingHolder inner classes or the misspelled class names like AgrementAdapter and AttendUserAdapte, because that would touch callers and widen the change. The fields are private, so every read site is inside each adapter: the bind method and getItemCount. Every one must be updated, and the compiler will catch any I miss. No new tests are needed. The existing screens should still render the same item counts and content.